The job tests duplicate their helpers. The forgot-password and registration tests each carry an identical private routine that reads the OTP code from the log and types it into the dialog. Several tests also keep their own copy of a small database-write helper. Each of these should exist once, where every test can use it.

ForgetPasswordTest and RegisterTest each define a private enterOtp(boolean right). It reads the last "FirebaseAuth" log message and takes the code after its final space. When right is false, it changes the first digit so the code is wrong: a '1' becomes '2', anything else becomes '1'. It then fills otpPinView in the latest dialog, clicks otp_submit_btn and idles for 100. The database-write helper is duplicated the same way. GameTestCase has put, SplashTest has setValue, and ReferProfileTest has set, which does not idle.

I'll make enterOtp and put protected static members of AppTestCase, since every job test already extends it. AppTestCase then needs the Dialog, EditText, ShadowDialog, ShadowLog and List imports. The local copies go, along with the java.util.List or FirebaseDatabase import each one leaves unused. I'm not moving these into a new OTP-specific base class, because they are useful across jobs. Callers of set and setValue switch to put. ReferProfileTest gains an idle(10) per write, which should be harmless, though its explicit idle after a balance write becomes redundant. This is a pure refactor, so the existing tests should still pass unchanged.